The view models on the models, catalog, config and settings screens get their coroutine scope through an opaque helper, `ln6.a(this)`, and take their shared empty list from another opaque value, `sp1.b`. Anyone reading them can't tell what scope work runs in or whether it is cancelled when the view model is cleared. I want these screens to use the standard AndroidX view model scope and a plain Kotlin empty list instead. Behaviour should stay the same, but the lifecycle of launched work and the initial UI state should be obvious from reading the code.

Right now `ModelsViewModel` passes `ln6.a(this)` as the scope in every place it needs one. That covers the `bs2.T` call that turns the merged flow into `uiState`, the `fg6.Z` launches for `importModel` and `replaceModelFile`, and the `.launch` calls in `deleteModel`, `shareModel` and `selectModel`. The `init` block also seeds `pendingDeletion` and the first two list fields of the initial `ModelsUiState` from a single `sp1.b`. The comment there says that sharing one empty value makes all three start out equal. Nothing at the call sites says what `ln6.a` returns. It is probably the view model's own scope, but a reader can't confirm that from here, and the same pattern is repeated in `ModelCatalogViewModel`, `ModelConfigViewModel`, `SettingsViewModel` and the settings parts screen.

The fix is to import `androidx.lifecycle.viewModelScope` and use `this.viewModelScope` everywhere `ln6.a(this)` appears. In `SettingsParts` that means `viewModel.viewModelScope`. For the seed I'll use `emptyList<Nothing>()`. I'm keeping the single shared `empty` local rather than writing `emptyList()` inline three times, because the comment depends on one value feeding all three. `emptyList` is typed `Nothing`, so it should still fit wherever `sp1.b` fit. I could wrap the scope lookup in a small helper of my own, but that would just bring back the indirection I'm removing. The AndroidX extension is what readers will recognise.

Edge cases are mostly about scope semantics. `viewModelScope` runs on the main dispatcher and is cancelled in `onCleared`. If `ln6.a` did something different, for example a different dispatcher or no cancellation, `fg6.Z` jobs or the `stateIn`-like sharing from `bs2.T` with `xv5(5000L, Long.MAX_VALUE)` could behave differently. That is worth a look before I call this behaviour-neutral. The `ps3.a(empty)` call for `pendingDeletion` must still accept a plain list. The `ln6` and `sp1` imports go away in every file that no longer uses them. The other consumers of `ln6` and `sp1` elsewhere in the project still need checking before either is deleted.

Tests should pin down three things. The initial `uiState` value should have empty lists and false flags before any source emits. Each action (import, replace, delete, share, select) should still launch and complete under a test main dispatcher. Clearing the view model should cancel any in-flight work and stop the upstream collection of the merged flow.